The guest payment user-info screen has to compile against the shared helpers. It calls the card-image and organisation-code helpers without importing them. Its card balance should also be shown through the app's common currency formatting, so amounts look the same as elsewhere.

GuestPaymentUserInfoActivity fills the card panel from cardInfoResult. It shows the mifare id, the owner's name and surname, and the balance, and it loads the card image through cardImageProvider() on the application context. Today the balance goes through formatBalance, and cardImageProvider is called without an import. The card-image lookup and the organisation code now live as extensions on BaseApplication, so this file must import them from unnamed. organizationCode is probably used elsewhere in this activity; I will check that call site when I add the import.

For the balance I am switching to formatCurrency rather than keeping a separate balance formatter. That way this screen shows money the same way as the rest of the app. The null case stays as it is: a null balance still shows an empty string. I still need to confirm that the cast to Application resolves to a BaseApplication, because that is the receiver the extension needs. A test should check that a non-null balance renders exactly as formatCurrency renders it, that a null balance leaves the field empty, and that the card image resolves for the given cardTypeId, falling back to 0 through orDefault when there is none.